The fragments and dialogs build their lazily looked-up views and view models by calling Kotlin's lazy factory directly, in dozens of places. Every field is typed as a bare Lazy. That spreads a Kotlin runtime detail through the UI code and gives us no single place to describe or adjust how these deferred lookups behave. We want one project-owned lazy type for these fields that is used consistently across the UI classes. It must keep today's behaviour: compute on first read, keep the value, synchronized.

In SATriangleFragment, each view field holds LazyKt.lazy wrapped around a ViewLookup. Each ViewLookup has its own selector number from 0 to 4, and the comment requires those numbers to stay distinct. The constructor also builds one shared owner lazy from OwnerProducer. That owner feeds both LazyViewModelGetter instances (8 and 9) and the OwnerStoreProvider, so the view model resolves against a single owner. The same LazyKt.lazy pattern repeats in RtTriangleFragment, TriangleFragment, ReflectSADialog and probably other UI classes.

My plan is a small final class, LazyValue, in app.lazy. It implements kotlin.Lazy and delegates to LazyKt.lazy, so it keeps the synchronized, compute-once semantics the code relies on today. Because it still implements Lazy, I can swap call sites one at a time. Some declarations may stay as Lazy, such as helpButton and the local owner variable, and still hold a LazyValue. ViewModelLazy and LazyViewModelGetter, which take a Lazy, need no change. A plain typealias or a static helper would still leave Lazy at every field type, so it would not give us a type we own. Writing our own unsynchronized holder would change threading behaviour, and I do not want that.

Edge cases: the selector numbers and their pairing with each field must not move, or a field would resolve the wrong view. The shared owner must remain one instance passed to all three consumers. Nothing may be read in the constructor. Other files with the same pattern need the same treatment and the import. A test should check three things: the initializer runs once across repeated getValue calls, isInitialized is false before the first read and true after, and the view model getters and store provider all see the same owner object.